The name-capture screen in onboarding reads its text-updates setting through an opaquely named `isFeature4()` accessor on the app configuration. We want it to use the same clearly named onboarding-text-updates setting as the other onboarding screens, so the flag is readable and stays consistent across screens.

CaptureNameViewModel gates its onboarding text in two places: the initial `Loaded` state and the private `isOnboardingTextUpdatesEnabled()` helper. Both combine `FeatureFlags.OnboardingTextUpdates.isEnabled()` with `appConfiguration.isFeature4().value`. The name `isFeature4` says nothing about what it controls. The other onboarding view models, such as CaptureAboutMe, CaptureSeeking, CaptureDenominations and CaptureEmail, already read `appConfiguration.onboardingTextUpdatesEnabled.value`. So this screen is the odd one out, and it is easy to miss when the setting is renamed or removed. I assume `isFeature4()` backs the same preference, but I still need to check that before swapping it.

The fix is to switch both spots to `onboardingTextUpdatesEnabled.value` so the initial state and refreshes use the same source. Those screens also check `AppBehaviorAccessor.appBehavior.onboardingTextUpdatesEnabled`, which replaces `onboardingTextUpdatesAllowed` and, in CaptureEmail, `getAppBehavior().hasOnboardingTextUpdates()`. I am not adding that third check here, because that would change behaviour rather than just the name. A test should confirm that the name screen's enabled flag follows `onboardingTextUpdatesEnabled`, both at construction and after `refreshLoadedState()`.